The slow-connection notification in the adaptive image quality controller builds its NotificationCompat.Builder through single-letter calls like a(), b(), c(), d() and g(). Nobody can tell which one sets the icon, title, text, ticker or auto-cancel, and the code is hard to review or change safely. The builder usage should read with the standard, self-describing builder methods, and the notification should behave exactly as it does now.

Right now showSlowConnectionNotification chains a(R.drawable.aiq_gague_low), a(product name string), b(content string), d(the same string), then c() and b() with no arguments. Later it calls status.a(...) with the SecurePendingIntent and notifies with status.g() under id 369. Going by the argument types and the usual builder order, the drawable call is setSmallIcon, the first string is setContentTitle, b and d with the content text are setContentText and setTicker, and the two no-arg calls are the auto-cancel and alert-once flags. The PendingIntent call is setContentIntent and g() builds the Notification, which is getNotification. The helper that builds progress notifications needs the same renaming: its a(true) becomes setOngoing(true) there.

I rename each call in place and keep the order, arguments and notification id 369. I don't rework the builder into something new, so the visible behaviour stays the same. Two points need care. The no-arg c() and b() must map to the correct boolean setters, and the ticker must keep the same content string. A test should capture the posted Notification and check the icon, title, text and ticker. It should also check the auto-cancel and only-alert-once flags, the content intent, and id 369. It should pin down the case where the URI mapper returns no intent: checkNotNull throws and nothing is posted.